Server error codes such as 448 (the chosen doctor is no longer available) appear as raw numbers in the doctor list adapter and across the booking screens. That makes their meaning unclear and lets the screens drift apart. Each code should be referred to by one shared, named definition.

In DoctorListAdapter, when the selected doctor is offline, the code posts a CommonNetworkErrorEvent built with the literal 448, the "sorry" title and the "doctor you have selected" message, then returns. That same 448 is tested by hand in SelectOwnDoctorFragment, DoctorDetailFragment, SymptomPresenter, PreConsultActivity and MainActivity. Those handlers decide whether a booking callback fires and which dialog appears. If the number in one place ever differs from the others, the error event posted here would no longer be recognised. I want every site to use a single named constant in the network ErrorCode class.

I am not adding a local constant in the adapter, because that would just be one more copy. The number itself must stay 448, so the events and checks behave exactly as before. This is a naming change only, with no new logic. The other files also swap 400, 401, 415, 423, 424 and similar codes for named constants. The switch cases in MainActivity need those constants to be compile-time finals. A test should check that an offline doctor still posts an event carrying ERROR_UPDATE_BOOKING_DOCTOR_AWAY with code 448, and that the adapter returns before any popup opens.